The base fragment class does not compile. It declares `dialog` twice, one of them backed by an `alertDialog` that is probably not declared. It also declares `hideLoading` twice and carries empty presenter hooks. Every screen built on it should compile again, with the loading and dialog behaviour unchanged.

Right now `BaseFragment` has a plain `var dialog: AlertDialog? = null`. Next to it sits a second `dialog` property whose getter and setter pass through to `alertDialog`, and that field is probably not declared anywhere. There are also two identical `hideLoading() = detachView()` definitions, which Kotlin rejects as conflicting overloads. The fix is to keep the plain `dialog` field and the second `hideLoading`, whose comment names `detachView`, and drop the duplicates. I don't want to rename one of the copies instead, because that would add a second name for the same dialog or the same dismissal.

I'm also dropping the empty `attachPresenter` and `injectDependencies` hooks and the empty `destroy` override, which do nothing. Before that, I still need to check that `BasePresenter` gives `destroy` a default or doesn't declare it, since the class must still satisfy that interface. I also need to check that no subclass marks these three methods with `override`. The check that matters is that the module compiles and that `showLoading` followed by `hideLoading` still dismisses the progress dialog through `detachView`.